Several Moxy view-state classes import the strategy classes under invented aliases such as ActionStrategy, ContentStrategy, ScreenStateStrategy, LoadingStrategy or even BaseRepository. Several different aliases point to the same class, AddToEndSingleStrategy, so the names and the comments built on them suggest groupings that do not exist. For example, the place screen's comment says showStub shares its strategy with showLoading "and with no other command", which is not true. Readers should be able to see which real strategy each command uses, and the comments should describe it correctly. Runtime behaviour must not change.

In the place view state, every command passes a strategy class to ViewCommand through an import alias. ActionStrategy is OneExecutionStateStrategy. ContentStrategy and ScreenStateStrategy are both AddToEndSingleStrategy. Because a Kotlin import alias is only a second name, DeleteWalletTabCommand, UpdateFavoriteCommand, ShowHeaderDataCommand and the tab-data commands already use exactly the same strategy class as ShowStubCommand and ShowLoadingCommand. The KDoc says something different. It describes a separate "screen state" group that showStub shares only with showLoading, and it tells future authors to pick ScreenStateStrategy to join that group. That advice cannot produce any distinct handling.

The cause is only naming. The aliases invent a taxonomy that the code does not back, and the comments then restate that taxonomy as fact. The same pattern shows up in the web-order view state, with Content, Dialog, Loading and StateUpdate aliases over two classes. It also appears in the history list view state, where OneExecutionStateStrategy is imported as BaseRepository, which has nothing to do with repositories. It appears as well in the active-search view state, with OneShot and Persistent. Other view states probably follow the same habit and still need a look.

I could make the aliases true by defining real subclasses of the two strategies, so that ScreenStateStrategy becomes its own class. I am not doing that. Moxy probably keeps strategy instances keyed by class, so new classes could change how commands are stored and replayed. The task is to stop misleading readers, not to alter replay semantics. The lowest-risk fix is to import OneExecutionStateStrategy and AddToEndSingleStrategy under their real names and reference those names directly. Because the aliases resolve to those same classes, every ViewCommand receives exactly the class object it receives now, and the tags stay the same.

The comments matter as much as the imports. Each KDoc that names an alias needs rewording to name the real class. Any claim of exclusivity has to go, so the showStub note becomes a plain statement that it uses AddToEndSingleStrategy, as showLoading does. The note about the navigation commands now says they use OneExecutionStateStrategy. In the history list, the comment that set showEmpty, showLoading and showStub against showContent and showError has to admit they all use the same class. In web order, the comment on showLoading and hideLoading keeps its point about separate tags and now names AddToEndSingleStrategy. I must check every file for leftover alias references, because any I miss would stop compiling once the alias import is gone.

The edge case is any command whose alias pointed to a different class than its name suggests. In the files I am touching, each alias keeps its existing target: Action, Dialog, OneShot and BaseRepository map to OneExecutionStateStrategy, and the rest map to AddToEndSingleStrategy. I replace each alias with the class it already resolves to, never with the class its name seems to imply. For example, the web-order Dialog alias becomes OneExecutionStateStrategy, not AddToEndSingleStrategy.

A test should pin down, for each command class, the tag and strategy class it passes to ViewCommand. For instance, ShowStubCommand and ShowLoadingCommand should report AddToEndSingleStrategy, and SwitchToCheckInCommand, ShowErrorCommand and CloseScreenCommand should report OneExecutionStateStrategy. That locks in the promise that behaviour did not change, and it catches later edits that move a command between strategies by accident.